`playEffectAnim` in the round quick-gift button accepts a nullable `url`, even though an effect cannot play without one. The signature should require a real URL so missing URLs are dealt with at the call site, not inside the view. A comment also still mentions `getEffectParams`, which should now read `effectParams`.

Right now `playEffectAnim(url: String?, dynamicEntity)` passes `url` straight into `DolphinEffectPlayParams(url)` with no null check, then sets `dynamicEntity` and `loopCount = -1`. A nullable parameter suggests null is a valid input, but nothing here handles it. The only outcome is whatever the play params or the player do with a null URL, probably a failed or silent play. Making the parameter a non-null `String` moves that decision to the callers, where the compiler enforces it. I could keep it nullable and return early on null, but that would quietly hide a missing URL instead of surfacing it.

Since no other file changes, I still need to check that every caller already has a non-null URL, through a smart cast or a guard. Any caller that doesn't will fail to compile and must be fixed. The loop count and dynamic entity handling stay the same. Separately, the comment above `entityChanged` refers to `getEffectParams`, while the entity now comes from `effectParams`. I'm updating the wording only; the identity comparison `newEntity !== dynamicEntity` is unchanged. A test should confirm that a valid URL still starts a looping play.